The CPU detail screen's back handling still reads the activity stack through the old interstitial listener and shows the back-home interstitial the old way. It should use the shared stack manager and interstitial holder that the other status screens use, so every screen behaves consistently.

Right now, when loading is finished, CpuDetailActivity's back handler casts InterstitialListener.getInstance().stack to a Stack and checks its size. If the size is exactly two, it logs EVT_BACK_HOME and calls InterstitialHolder.interstitial.show with 4000L and "backhome", calling finish() in the callback. The catch branch for exceptions is left as it is. Battery and RAM screens are moving to ActivityStackManager and InterstitialHolder.getInterstitial(), so this screen should follow them rather than keep depending on the listener class.

I'm swapping the import to stack.ActivityStackManager, reading its stack the same way, and calling getInterstitial() explicitly instead of the property accessor. The size-two condition, the timeout, the placement tag and the finish callback all stay the same. I still need to check whether any other screens reference InterstitialListener. A test should confirm that the interstitial is attempted only at a stack depth of two and that finish() still runs in the other cases.